The queue executor in the queue package does not compile, so queued use cases never get run. The worker loop and the loading timeout live in separate files but cannot reach the executor's state, and the executor cannot start them. I want it building and running again, with the worker behaving as intended.

The worker loop is a private extension on QueueExecutorImpl2. Being private to its own file, the executor cannot call it. It also refers to queueState, nextUseCase and pending, but the class holds its state in ready and queue, and both are private, so an extension in another file cannot see them. The class's init block launches QueueWorker(this), and the execute code launches LoadingTimeout(this), as if those were callable objects, when the real code is the two extension functions. So I make queueWorker and loadingTimeout internal, open scope, ready and queue to internal, and call getNextUseCase, which is probably the class's method that hands out the next use case. I still need to check that it is accessible from the worker's file.

I could fold the loop back into the class as a member. Keeping the file split and widening visibility to internal is the smaller change, and the scope stays inside the module. Inside the class I launch plain lambdas that call the extensions, and I make the gate's type check null-safe with `?.`, because useCase is declared nullable. The loop's logic stays the same: it waits on ready, executes a use case when one is returned, and delays 50 ms only when the queue is empty. A test should check that queued use cases run one at a time, and that the worker holds while ready is false.